The car brand screen can crash in two situations. If the user leaves the screen while the brand list is still loading, the background load keeps running, and its progress dialog is left behind on a destroyed activity. On a first run, or whenever no cached car model data exists yet and an update is needed, the load fails outright. Leaving the screen at any time should be clean, and the first load should work without cached data.

In onCreate the NewTask is a local variable that is executed and then dropped, so onDestroy has no way to stop it. The task probably keeps working after the activity is gone, and dialog (a MyProgressDialog) may still be showing. I'll make the task a field, and in onDestroy cancel it with interruption and cancel the dialog before the existing teardown (super.onDestroy and removing the overlay view). Calling cancel on the dialog should be harmless if it is already dismissed. It does assume dialog is non-null by then, and I still need to check where it is created. It might be cleaner to also check isCancelled in onPostExecute, but I'll keep the change small.

In the version-update branch of the background work, carModelConfig is used directly to store the version and the JSON response. When nothing has been cached yet, it is null and that call throws. A fresh CarConfigInfo created there fixes it, and the parse that follows reads getJson from it as before. A test should cover first launch with no cached config, and leaving the screen mid-load without a crash or a leaked window.